The schedule of attendances, a tab on the contact-relationship screen, has no test covering it. Nothing checks that asking for a date range and loading actually brings back the schedulings of that period. It should return the schedulings of the chosen types, whether done or not, in date order, and list the users involved. The test fixture's procedencia also lacks a request type, so type-based filtering cannot be exercised against it. A regression test is wanted so this tab's loading behaviour stays correct as the screen evolves.

The test class already opens `RelPessoaContatoFrame` through `abrir` and reads its internals with `campo`, including the agenda table `tblRelacionamentosAgen`. The schedule tab is embedded in that frame as `cronogramaAtendimentosFrame1`, of type `CronogramaAtendimentosFrame`, so the simplest approach is to reach into it the same way. The other option, opening the schedule frame on its own, would not test it as users actually see it, inside the relationship screen. The test sets `txtDataInicial` and `txtDataFinal` to 1 and 31 March 2031, clicks `btnCarregar` inside `naEdt`, then inspects the frame's `logs` list and `tblUsuarios`.

The schedule filters by request type, and questions are among the types chosen by default. The shared procedencia built in the fixture has no type set, so its records would probably be excluded. I give it `setTipoProcedencia((short) 1)`, on the assumption that 1 is the question type. I still need to check that value against the type constants, and check that the other tests reading this fixture do not depend on the type being empty.

The assertions should pin down the count, the order and the users list. Exactly two logs should come back, `registros[9]` then `registros[10]`, in date order. I expect that pair to include both a done and a not-done scheduling within March 2031, while entries outside the period stay out. I need to confirm this against how those fixture entries are built. The count assertion carries `MENSAGENS` as its message, so any dialog raised during loading shows up when it fails. The first row of `tblUsuarios` should be the logged user from `StaticObjects.getUsuario()`. No production code needs to change for this.